In the task center, the task filter's Confirm only narrows the list by task type and creation time. The state, shop, initiator and checklist picks are saved, but the list that comes back ignores them. A user who picks, say, "to be reviewed" tasks for one shop still sees every task of that type. Those picks should narrow the task list just as the type and time range do, on the first page and on every page loaded after it. Nothing should change when a row is left unpicked, and the cycle-task list should be unaffected.

Today `applyFiltrate` reads the filter rows from MemoryCache and takes the task type from SpUtils into `filtrateTypes`. It also stores row 5's `start_time` and `end_time` in two longs. Both list calls pass those two longs to `TaskEngine.getTaskList`, and the engine builds a `CreateTime` on the filter only when `endTime > 0`. The state row (index 1), the shop row (2), the initiator row (3) and the checklist row (4) are never read, so the server never hears of them. That is the whole bug: the picks are saved but never go into the request.

Adding four more parameters to `getTaskList` would make the call noisier, and the signature would grow again with every new filter field. Instead I'll build a `TaskListRequest.Filter` in the fragment and hold it in one nullable field. The engine then uses the filter it is given, or a fresh one when it gets null, and still sets `relation_type` from the status as it does now. The creation-time logic moves into the fragment with the same `end_time > 0` guard, so the engine drops its own `CreateTime` block. `TaskListRequest.Filter` needs the new nullable fields `status`, `shop_ids`, `creators` and `checklist_ids`. Any other caller of the old five-argument `getTaskList` probably needs updating too, and I still have to check for them.

For state, the row only counts when `isSelect` is true. The picked value comes from SpUtils under `TASK_CENTER_EVENT_TASK_STATE_SELECT`. I'll map 10 (to do) to the statuses 0 and 1, 11 to 2, 12 to 3 and 13 to 4, and any other value to null so the list is not narrowed. For the shop, initiator and checklist rows, the row's id list goes into the filter only when that row is selected; otherwise the field stays null. A null field should mean "not picked". The serializer probably leaves nulls out of the body, but I should confirm that, because sending an empty or null array could be read as "match nothing".

The engine now writes `relation_type` into an object the fragment keeps, and the same object is reused between refresh and load-more. That works as long as every call sets `relation_type` again. Its switch leaves the field alone for a status outside 1 to 4, so if `currentStatus` could ever take such a value, a stale relation type from an earlier call would stick to the shared filter. I need to check what values `currentStatus` can take. The filter is rebuilt only in `applyFiltrate`, so it is consistent between the first page and later pages, and the offset logic (`listData.size`) is untouched. The cycle-task branch builds a `CycleTaskListRequest` and does not take this filter, so it stays as it is.

Edge cases: if the time row is missing or has `end_time` 0, there is no `create_time`, as before. If rows are missing because the cached list is short, `getOrNull` gives nulls and every field stays unset. If the state row is selected but SpUtils holds an unexpected value, status is null rather than an empty list. The kdoc on the filter field and on `applyFiltrate` should now say that state and the other picks are carried along too.

Tests should pin down the state mapping for each of 10 to 13, and that status is null when row 1 is unselected or the value is unknown. They should check that unselected shop, creator and checklist rows leave their fields null, and that `create_time` is set only when `end_time > 0`. Finally, the request built for a status from 1 to 4 should carry both the user's picks and the right `relation_type`, on the first page and on a load-more page.